In the well-chosen list, the "change batch" controls on a book-grid section misbehave when the section holds fewer than four books. Tapping them should do nothing in that case, the same way the base grid leaves short lists unpaged, instead of trying to page or pick a random set of four.

Both click handlers assume at least four books. The first advances start by 4 and wraps to 0 once start + 4 exceeds info.lists.size(). With fewer than four books that condition always holds, so start stays at 0. What happens next still needs a look, but any slice of four from a shorter list probably goes out of range. The second handler, taken when info.target is empty, first calls RandomUtils.getRandomList(4, info.lists.size()). Asking for four picks from a smaller range is probably an error or returns something meaningless.

I want an early return at the top of each handler's paging path when the list has fewer than four entries. That matches the base grid, which does not page short lists, and it leaves the known gap where trailing books are skipped untouched. In the second handler the guard goes inside the empty-target branch, ahead of the random call; the other branch keeps its current behaviour. Tests should use sizes 0, 3 and 4: below four, a click changes neither start nor random and does not crash, and at four and above, paging works as before.